In the hotel ticket list, a row tapped after fast scrolling can open the details of a different hotel than the one shown, or do nothing at all. Tapping a row should always open the hotel that row currently displays, whether or not the list was busy scrolling.

Right now getView attaches the click listener to viewHolder.rlTicketDetailed only when mBusy is false. Rows are recycled through convertView and the ViewHolder, so a row bound while busy keeps whatever listener it had from an earlier bind. That listener captured the earlier row's data, so the tap starts the details activity for the wrong hotel. A fresh row bound while busy has no listener at all, so the tap does nothing. Skipping the listener saves almost nothing. Creating a small anonymous OnClickListener is cheap next to the image work that the busy flag really exists to throttle.

So I'll set the listener on every bind, whatever mBusy is, and keep passing mBusy to the image loader. I'll also update the setFlagBusy comment so it no longer claims rows go without a listener. The test: bind a recycled row while busy, tap it, and check that the intent carries that row's hotel.